Tests in the watch app's Robolectric suite can leak state into each other through preferences. The per-test reset clears the database tables, the tap debounce and the cached tab fragments, but not the default shared preferences or the SpHelper store. A saved login type or a WeChat sign-in flag can therefore change what a later test sees. Every test should start like a fresh install.

Right now emptyTables resets three things. It sets the static `enabled` flag on DebouncingOnClickListener back to true. It nulls the cached LocationHomeFragment and HelpFragment singletons. It calls deleteAll on every GreenDao DAO. It does nothing to preferences, and those outlive a test in the sandbox just like the statics do. LoginTest already checks that LOGIN_TYPE is written to the default preferences. The new WeChat sign-in test will probably write more login state, so test order could start to matter. I'll clear the default SharedPreferences, and also the separate store that SpHelper keeps in its static `sp` field.

That field may still be null if no code has touched SpHelper yet in this process. So I call SpHelper.init with the application context first, then read the field through ReflectionHelpers and clear it. I use commit rather than apply so the clear has finished before the test body runs. I'll also update the doc comment to say tests start as a fresh install. A good check is a test that signs in, followed by one that expects to be logged out, and the second should pass whichever runs first.